The article detail callback passes a hardcoded numeric resource id to showError in both the null-body path and the error path. That number is opaque and breaks silently whenever resources are regenerated. It should use the named layout container id so the error view stays correct.

Right now ArticleDetailCallback calls fragment.showError(2131558517) in two places. One is the success branch, when the body is null, where the comment says it gets the same error view as a failure but no toast. The other is onError, after the toast and hideLoading. The literal is a generated resource id. Nothing in the code says which view it means, and aapt can renumber ids between builds, so the error view could end up pointing at the wrong container or at none.

I am replacing both literals with R.id.layout_container and importing com.norvania.mobile.R. Both call sites should keep passing the same id, so the null-body case and the error case still match. I am assuming that 2131558517 really resolves to layout_container. I still need to check that in the generated R class, and check that the fragment's layout declares that id. Other callbacks probably use the same literal and may need the same fix. A test should confirm that showError receives R.id.layout_container in both branches, and that only onError shows a toast.